The login model returns an unclear stream type, l_2 from package b.a, instead of RxJava's Flowable. Its login and resetPassword methods should return Flowable so they match the contract and the API interface, which are moving to Flowable too. That keeps the model layer readable and lets it compile against standard RxJava.

Right now LoginModel imports b.a.l_2 and declares login and resetPassword as returning l_2 of BaseRes. Both methods just return whatever apiService hands back. LoginContract.Model is switching those two signatures to io.reactivex.Flowable, and CraftsmanApi now returns Flowable with Retrofit annotations. If LoginModel kept l_2, its overrides would stop matching the interface. So I only swap the import and the two return types. The method bodies, argument order and comments stay as they are. A local wrapper or adapter doesn't make sense here, because the model does nothing beyond passing the stream through.

Some things still need a look. CraftsmanApi.login returns BaseRes of UserInfoDetailData, while this model promises LoginUserInfoData, so I should check which interface apiService actually is. The contract describes resetPassword's arguments as account, password, code, but the model names them account, verificationCode, password and forwards them to updateUserInfo. That mismatch needs a separate check. Any other model still importing l_2 has to move too. A test should pin down that login and resetPassword return apiService's Flowable untouched and pass their arguments in the same order they receive them.